The food category tree adapter no longer matches the renamed view-compat and content-URI helpers that the rest of the app now uses. Its calls should target the current API so the category list builds and still shows icons and child categories.

The adapter currently sets each group row's category icon through ViewCompatFactory.impl.setCompoundDrawablesRelativeWithIntrinsicBounds. In getChildrenCursor it queries children using getChildCategoriesUri(l) on the DiaryUriProvider returned by the fragment's getContentUris. Both names are being retired across the codebase. GridItemLongClickListener, TextViewData and TipFragment move to setCompoundDrawablesWithIntrinsicBounds and getCorrectionUriById, so this file has to follow. Otherwise it is the one caller left on the old names.

I am keeping this to a one-for-one rename. The arguments stay the same: the text view, the drawable in the first slot, the nulls, the projection and the "name ASC" sort. I'm not restructuring the adapter. Two things still need a look. First, whether the non-"Relative" name still places the icon at the start edge in right-to-left layouts. Second, whether getCorrectionUriById, an unclear name, really returns the child-category URI for a parent id. A test should check that expanding a group lists its child categories sorted by name, and that the category icon still appears beside the title.